The coroutine class that writes output to a content Uri does not compile. Its constructor sets fields before calling the superclass constructor. Its continuation parameters and its stream-closing helper refer to names that probably do not resolve against the Kotlin runtime the project links to. It needs to build and behave as a normal suspend lambda, so that writing to a Uri works again, as in the sibling bitmap-drawing coroutine.

Right now the `UriWriteCoroutine` constructor assigns `context`, `uri` and `writer` and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor call has to be the first statement. I'll move it to the top. The field assignments stay in the same order and their values do not change. The constructor, `create` and `invoke` also use `CoroutineContinuation`, which probably does not resolve. The error path calls `CloseableUtils.closeFinally`, which likely has the same problem. I'll switch those to `kotlin.coroutines.Continuation` and `kotlin.io.CloseableKt.closeFinally`. That matches what the compiler-emitted suspend lambda machinery expects, and it matches `BitmapDrawCoroutine`, which gets the same continuation type. I'd rather use the real runtime types than add local shims with those names, because `create` has to override the base signature that `ArityLambda` actually declares.

The failure branch still rethrows `failure` and closes `out` in `finally`. `closeFinally` attaches any close error to the original failure as suppressed, so the original error is what surfaces. The Kotlin helpers `renderScaledBitmap` and `saveTempBitmap` become `internal` so these classes can reach them. Other callers of the old names still need a look. A test should cover a successful write to a Uri, and a failing write that still closes the stream and rethrows the original exception.